The builder class for old-style DIY dial packets keeps its owning data task in a field called `this$0`. The name says nothing about what the field holds. Dollar signs in Java identifiers are conventionally avoided in hand-written code. The name also makes the many references to the task's `dialBean`, `diyParams` and `callBack` hard to read and search. Please give the field and its constructor parameter a clear, ordinary name. Packet building, config updates and callbacks must keep working exactly as they do now.

`DiyOldDialPacketBuilder` implements `DiyDialPreviewCallBack` and holds a single reference to the `DiyOldDialDataTask` it serves. That reference is the final field `this$0`, set from a constructor parameter of the same name. Almost every step of packet building goes through it. The id and watch name come from `dialBean`. The functions, style and background resources come from `diyParams`, which also supplies the `DiyWatchFaceConfigBean` that records what was last sent. The version and preview sizes and offsets come from `dialBean`, and every result or error goes out through `callBack`. So the field name shows up dozens of times in one long method.

The problem is purely one of naming. The behaviour is fine, but `this$0` is an unclear, unconventional identifier. Java allows `$` in names, yet style guides avoid it because it looks like something a tool produced. It reads like a qualified outer `this`, which it is not; it is an ordinary field. That makes the config bookkeeping harder to follow. That bookkeeping includes the MD5 comparisons, the style handling that saves the chosen number or pointer config and resets the other, and the `setAllFiles` and `setNotNeedFile` flags. A plain name such as `task` says what the object is. It also keeps expressions like `task.diyParams.getDiyWatchFaceConfigBean()` short.

I considered changing the class more deeply, for example by copying `dialBean`, `diyParams` and `callBack` into their own fields in the constructor. I decided against that. The builder reads `callBack` inside runnables posted to `mainHandler`, so it currently sees whatever value the task holds when each runnable runs. Copying it at construction time could quietly change that timing. The same caution applies to `diyParams`, whose config bean is both read and updated during the build. A straight rename keeps every read going through the task at the same moment as before, so it cannot change behaviour.

The edge cases are about completeness, not logic. Every use must switch over, including those inside the lambdas posted to the main handler: the early error posts for a bad preview or a bad id, and the final post that chooses between `onChangeConfig` and `onDialData`. The `onError` override must switch too. The lambdas capture the enclosing instance, so they keep reaching the field through it after the rename. The field has package-private visibility. I still need to search the package for any outside reads of the old field name, because those would stop compiling. I expect the only writer is the constructor call in `DiyOldDialDataTask`. That call passes the task positionally, so renaming the parameter does not affect it.

Nothing else should need to change. Error message texts, header layout, file counts, offsets and the rule that an id must be at most 20 bytes all stay as they are. So do the 80-byte name buffer and the zero padding of both fields. I will leave the comments alone, since they describe behaviour rather than the field.

Since this is a rename, compiling is the main check. A test could still pin down the behaviour the rename must keep. An `onError` call on the builder should reach the task's `callBack.onError` with the same string. Building twice with the same dial id and unchanged resources should end in `onChangeConfig`, with `isNotNeedFile` true on the task's config bean. A first build with an empty config should set `isAllFiles` only when the background and preview bitmaps both encode, because a failed encode leaves that item out. Such a test would catch a missed reference, or a lambda that ends up reading the wrong object.